In LearningTeamHomeCardUiStateUseCase, the injected data loader is named learningReamContentStateDataLoader. "Ream" is a typo for "Team". The name should match its LearningTeamCardContentStateDataLoader type and the class's naming, so readers and searches aren't confused. Behaviour must stay exactly the same.

The constructor takes a LearningTeamCardContentStateDataLoader as a private property called learningReamContentStateDataLoader. It is used in two places. One is the homeCardUiState flow, which calls load(false) inside flatMapLatest on displayUserIdFlow. The other is refresh(), which calls refresh() on it. The "Ream" spelling is just a slip. It makes searches for "learningTeam" miss this property and reads oddly next to the type name. I'll rename it to learningTeamContentStateDataLoader and update both uses. Nothing else in the flow changes.

The rename touches only a private constructor property, so callers are unaffected. Those callers are probably a DI setup that injects by type. If any are named arguments, they'd need a look, but a Hilt-style @Inject constructor normally isn't called with named arguments. There's no new behaviour for a test to pin down. Existing tests for homeCardUiState and refresh() should pass unchanged, and a compile is the real check. The cleanups going on elsewhere are unrelated.